When a user switches the app language, Microsoft-translated messages still come back in the previously used language, because cached translations are reused no matter which language was requested. Cached results should be kept per target language so a language switch gives correct translations.

In the Microsoft path of Translator, the cache key is an MD5 of the source text alone, and the existing comment says as much: entries ignore the target language. So once a string has been translated and stored in TranslationCache.translationMap, a later lookup for the same text returns that stored result straight to the callback, even if the user now wants a different language. Mixing the target language into the hashed input keeps the per-text lookup shape intact while giving each language its own entry. I'll pull the language from LanguageUtil.getTargetLanguage(), which is probably the same source the request itself uses; that still needs a check, since a mismatch would bring back wrong hits.

Plain concatenation could in theory collide when text endings blend with language codes, but that seems unlikely in practice. Existing entries keyed by the bare hash will simply stop matching and get refetched, which is acceptable. I'll also update the comment. A test should translate the same text under two target languages and assert that the second does not get the first one's cached value, while a repeat in the same language still hits the cache.